In the adapter's filter, the local list that collects matching items is called `filteredPlayers`, but the adapter holds generic `Item` entries such as logos, not players. The misleading name confuses anyone reading the filtering code. Rename it to reflect what it holds, with no change in behavior.

The filtering logic checks that the constraint is non-null and non-empty, then uppercases it. It walks `filterList` and, for each entry whose uppercased `getItemListName()` contains the constraint, builds a new `Item` from that entry's fields and appends it to a local list. That list then supplies `results.count` and `results.values`. The list is named `filteredPlayers`, which probably survives from code that filtered players. The comment about "Fenerbahce Logo" shows the entries are general items, so the name misleads.

This is a pure rename to `filteredItems`. It is a local variable, so nothing outside the method refers to it, and only its declaration, the `add` call and the two `results` assignments change. Matching, the copying of entries into new `Item` objects, and the empty-constraint branch all stay as they are. A test that filters by a lowercase substring and checks the count and contents of the results should pass unchanged before and after.